The paging hooks on list screens are named refresh and showEmpty, but the first only rolls the page index back when a page comes back empty, and the second ends a load (spinner and load-more footer). These names mislead anyone reading or implementing the list interface. The callbacks should be renamed to say what they actually do.

In BaseListFragment, refresh() only does one thing: while loading, it sets pageIndex back to lastPageIndex. showEmpty() stops the refresh spinner after a delay and adds or removes the load-more footer. Neither of them reloads data or shows an empty state. ListRespCallback calls showEmpty after every non-null response and both on failure, so a reader would expect a reload or an empty view to appear. I'm renaming them to resetPage and finishLoading, which is a pure rename with no change in behaviour. I considered adding new methods and keeping the old ones as deprecated aliases, but the interface has few implementers, so keeping two names for the same thing isn't worth it.

All the places that use these names have to change together. That means the BaseList interface, the overrides and the internal call in setItems in both the fragment and BaseListActivity, the calls in ListRespCallback, and any comments that mention the old names. Any other class that implements BaseList probably needs the same rename, so I should search for it. Tests should pin down two behaviours. An empty later page rolls pageIndex back and removes the footer. An empty page 1 still reaches setItems.